The hand-written data-binding classes for our list rows no longer line up with where the shared binding helpers now live or with what they are called. Imports still point at old scattered packages such as adapters, binding, callback, variables and common.ImageSource. The per-row click callbacks are named differently in each class: onPresenterClick, onHandlerClick, handleClick and onClickPersonDetail. As a result these row bindings no longer compile against the consolidated helper packages. The school member row needs to import the helpers from their current packages and implement the callback names the shared interfaces now expect. Its click behaviour must stay exactly the same.

ItemSchoolmemberListItemBinding binds an avatar and a full name. It routes a row click either to the entry handler or to the presenter. It pulls its helpers from packages that have since been consolidated. ClickBindingAdapters, ImageBindingAdapter and the old DataBindingListener come from adapters. BindingComponent comes from binding, ClickListener and GeneratedItemClickListener come from callback, ImageSource comes from common, and BR comes from variables. The two callback overrides are onHandlerClick and onPresenterClick. Sibling bindings for the language list, the content entry list and attempts are being moved to the same layout. They import from app.bindingadapters, app.binding, app.generated.callback, image and app.BR. They implement handleItemClick and onClick, so this class has to follow or it breaks the build.

The fix is mechanical. I point each import at its new package and change the presenterClickListener field's type to OnViewClickListener. I rename onHandlerClick to handleItemClick and onPresenterClick to onClick. SubmissionItemListener stays in common, as it does in the sibling files. I could add local adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the project and hide the mismatch, so a direct rename is cleaner.

The method bodies stay untouched. handleItemClick still reads mEntryHandler at click time, and onClick still reads mPresenter at click time. setPresenter still sets the 0x2L dirty bit. The comment there names the presenter callback, so I update it to say onClick, otherwise it points at a method that no longer exists. Callers that build the listeners will need a look, because they pass `this` plus a callback id and now resolve against the renamed interface methods. A test should inflate the row and click it. With a handler set, the handler should receive the school member. With only a presenter set, the presenter should receive it. A null presenter or handler at click time should not throw.